When a special subassembly step fills its JSON template from step details, the substitution breaks whenever a parameter value contains characters such as "$" or "\". It also breaks when a parameter has no value. Every @{name}@ placeholder should be replaced with the value exactly as written, and a missing value should become an empty string.

Right now the loop over paramterBySubassembly calls jsonTemplate.replaceAll with a regex built from the parameter name and uses stepDetail.getStr(name) as the replacement. That has two problems. First, replaceAll treats the replacement as a pattern replacement, so "$" and "\" in a user value are read as group references or escapes. That throws or corrupts the output. Second, the parameter name is put into the regex without quoting, so a name with regex metacharacters would misbehave. A third problem is that getStr can probably return null, and replaceAll throws on a null replacement.

I could wrap things in Pattern.quote and Matcher.quoteReplacement. Plain String.replace does literal matching on both sides and is simpler, and it still replaces every occurrence. I'll map a null value to "". A test should cover a value containing "$1" and a backslash, a missing parameter, and a placeholder that appears several times.